Several data-binding classes, including the biller-reminder binding and its siblings, set view visibility with bare integers, 0 and 8. Comments next to those lines then explain that 0 means View.VISIBLE and 8 means View.GONE. Readers have to decode the numbers, and the comments can drift away from the code they describe. I want each visibility value in these bindings to say what it means where it is written. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

Today detailVisibility, listVisibility and rowVisibility are plain ints given 0 or 8, depending on firstValue, progress and secondValue. The else branches default them to 0. The meaning lives only in a comment that maps 8 to GONE and 0 to VISIBLE. The sibling bindings (MtrStepThree, LoanApplicationForm, CallVerification, SmartTopupStatus, EmergencyContactInfo, FragmentTopupLoanSummary) follow the same pattern.

I am writing View.GONE and View.VISIBLE directly instead of the literals. Those constants are 8 and 0, so the compiled behaviour is identical. Once the values name themselves, I trim the "0 is VISIBLE, 8 is GONE" comments, but I keep the parts that explain conditions, such as the loading view showing only while firstValue is true. One stray comment in FragmentTopupLoanSummary still quotes "0" and "8" for the LOADING example; I can leave it or reword it later. I considered adding local constants or a helper that maps a boolean to a visibility, but that would add indirection for no gain, since the framework constants already exist and read clearly. The dirty-flag arithmetic and the masks such as 0x19L, 0x1dL and 0x1bL stay as they are.

Each file needs android.view.View imported if it does not import it already. That still needs a check for every binding touched, including the further ones. A test should pin down that each view's visibility under true, false and null inputs matches what it was before, for example that rowVisibility is GONE when secondValue is false and VISIBLE otherwise.